The search results list builds its listing cards from a binding whose name belongs to the whole search screen: the search bar, filter chips, results list and suggestions. The screen and each card need separate bindings so neither is confused with the other, and cards still show picture, title, price and actions.

In the adapter, view types 2 and 3 both build a `ListingViewHolder`. They inflate `SearchResultsBinding` with `checkNotNull(inflater)`, `parent` and `false`, and the holder's `binding` property has that same type. `SearchResultsBinding` now inflates `R.layout.search_results`, whose root is a `FrameLayout` holding the search bar, `recycler_filters`, `results_list` and the suggestions container. It is no longer the card. The card layout is `listitem_search_result`, so its binding should follow the same layout-to-name convention as the screen's binding. That is better than renaming the screen binding, which would fight that convention.

I am switching the adapter import and the inflate call for types 2 and 3 to the card binding, and changing the holder's property type to match. Other code that touches `holder.binding` or the old name probably still needs a look. The card binding's `bind` throws if any of `img_listing`, `txt_title`, `txt_price`, `btn_favorite`, `btn_chat` or `btn_create_delivery` is missing. A test should inflate view types 2 and 3 and check that the holder's root is a `LinearLayout` and that all six views are present.